The settings tab has two gaps. When an info page such as the copyright text is opened without a network connection, the internal browser should show the "no internet" error, and pressing "try again" once the connection is back should load the page with the app's styling. This recovery flow is not covered by the tests today. Separately, the feedback button builds a multi-attachment send intent for a mail that has no attachments. Feedback should go out as a plain single-message send.

Right now the feedback handler in SettingsActivity creates the email intent with ACTION_SEND_MULTIPLE. It sets the type to "text/html" and fills in the recipients, subject and a body with the Android and app versions. We only ever send one text body and no attachment list. So the multiple-send action is the wrong one, and some mail clients may handle it badly. I'm switching it to ACTION_SEND and leaving all the extras alone. In the feedback test I'll change the expected action and keep the checks on address, subject and text exactly as they are.

The privacy test already opens the rewritten privacy page and checks that back returns to settings. I want the same test to also cover the failure path of the internal browser. Using the TestApp helper, I'll stop serving content with serve(null) and click the copyright entry. Then I'll wait until error_layout becomes visible and check that errorText matches the errorTextInternet string. After that I'll serve SAMPLES again, click tryAgain, and wait for the error layout to go GONE. The loading is asynchronous, so I poll with waitFor instead of asserting straight away. I need View imported for the visibility constants, and the test method now declares Exception, probably because waitFor can throw.

The final assertion needs some care. After the retry, the WebView's last loadDataWithBaseURL data should contain "15px". That shows the content went through the styling rewrite and was not loaded raw, so the retry follows the same path as a first successful load. Related tests elsewhere tighten neighbouring behaviour in the same round, such as the article base URL and the news ordering. They don't touch this settings flow.